The GarnoMex card selector screen relies on project-specific helpers that are hard to read and maintain: colors come from opaque calls like B0() and Q0(), the title weight from FontWeight.d(), the arrow from a Defaults.selectionArrow icon, and the preview from ThemePreviewProvider. Sibling screens (DCC selector, tip selector, keypad) are moving to standard Material 3 colors, typography, weights and icons. This screen should look the same but be expressed in standard Material terms, so that it reads clearly and stays consistent with the other GarnoMex screens.

Today GarnoMexMifSelector draws its headline with MaterialTheme.colorScheme.B0(). Each MifOptionCard uses Q0() as its OutlinedCard container color, and its product name uses FontWeight.d() and B0(). The trailing arrow comes from Defaults.selectionArrow via the constants.Defaults and icons.selectionArrow imports, and the preview is wrapped in ThemePreviewProvider. None of these names says what it means. The other GarnoMex screens are switching to plain Material roles, so this file should follow the same mapping for consistency.

I use the same mapping as the DCC selector. B0 becomes onBackground, Q0 becomes surface, FontWeight.d() becomes Bold, and the arrow becomes Icons.AutoMirrored.Filled.KeyboardArrowRight. The auto-mirrored variant probably also flips correctly in RTL layouts. The preview wrapper becomes provideThemePreview from compose.common. I still need to check that this function exists there with a content-lambda signature. Whether the mapping is visually exact depends on the theme, so I will read the color scheme once to confirm onBackground and surface match what B0 and Q0 returned.

Nothing else in the file changes. The card click still calls PosService.selectProduct, and defaultCornerShape, the 2.dp elevation and the primary tint on the arrow stay as they are. After the swap, the Defaults and selectionArrow imports are no longer used, so they go. No logic changes, so a unit test adds little. The useful check is a preview or screenshot comparison showing the headline, card background, bold title and arrow look the same as before. The preview with an empty touchAreas map still shows only the headline over an empty card column.